When a parent opens the kindergarten sign-in screen and allows only approximate location, signing in works, but the screen asks for location again on every later visit, because precise location is still missing. Parents who deliberately chose approximate location should not be prompted over and over. Wanted: the screen asks only for approximate location, and once it is granted, later visits by any parent on the phone go straight to locating and signing in without any permission prompt. The GPS provider should still be preferred whenever precise location happens to be held.

Right now getMyLocation asks PermissionUtil for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the callback, GPS is chosen only when it is among the providers and fine location is actually granted; otherwise the network provider is used. To support users who grant only approximate location, the partial-grant override onPermissionGranted(String...) checks whether coarse is among the granted permissions and, if so, calls the full onPermissionGranted(). That makes the first sign-in work. But fine location stays ungranted, so on each new visit the request probably counts as unfinished and the prompt appears again. That is the complaint.

The fix I prefer is to request only ACCESS_COARSE_LOCATION. Once a parent has granted it, the request is fully satisfied and PermissionUtil probably has nothing to ask. I am keeping the fine-location check on the GPS branch. If precise location is held anyway, GPS is still preferred; with approximate location alone, the network provider is used. Requesting fine location only as an optional extra would bring the repeat prompt back. With a single permission requested, a partial grant cannot carry coarse location, so the partial-grant override no longer needs to forward to onPermissionGranted(). I am leaving it with an empty check, and the Arrays import goes. I will also reword the provider comment to say that GPS needs fine location.

The test should pin down three things. The first request must be exactly the coarse permission. A grant of that one permission must lead to a successful sign-in through the network provider. A second visit, by a different parent on the same phone, must create no PermissionUtil fragment and still sign in. I will check the missing fragment directly, and the sign-in through the sign-in count reaching two. The old test asserting that fine location is requested no longer fits and goes away.